The shop screen's tab bar can break in several ways. If the tab list response comes back after the user has left the screen, the callback still works on a detached fragment. If the list is loaded again, old child fragments pile up next to new ones. A tab whose type is empty still gets a title but no page, so titles and pages drift out of step. The title view also stays referenced after the view is destroyed. Tabs and pages should always match one to one, and the screen should not crash in any of these cases.

Right now the tab-list callback closes the loading dialog and, on code "0", puts the local "精选" tab at index 0 of titles. It creates shopClassifyFragment1 only when that field is null, then walks titles from index 1. A "category" type gets a ShopItemFragment, any other non-empty type gets a FragmentWeview, and an empty type gets nothing. Nothing empties fragments before this runs. So a second load adds onto the old list and reuses the stale first fragment, and every empty-type tab shifts each later title against the wrong page.

First, I'll return right after LoadDialogUtils.onAfter() when getActivity() is null, so the dialog still closes but no views are touched once the fragment is detached. Second, I'll clear fragments and set shopClassifyFragment1 to null before building, so each load starts clean. The existing "only add the first time" null check then always passes. I'm leaving it in place instead of rewriting that block. Third, when a tab has an empty type I'll remove it from titles and step the index back one, so the next entry isn't skipped. That keeps titles.size() equal to fragments.size(), which the adapter probably relies on. Finally, onDestroyView should set v_title to null after unbind so the old view isn't held.

A test should load a list that mixes category, web and empty types and check that the title and page counts match. It should also check that loading twice doesn't duplicate pages, and that a response arriving after detach doesn't crash.